The fixed-money choice list at the gas station still builds on the older recycler base adapter and view holder, while other lists in the app use the shared item-list adapter base. Having two parallel bases with different hook names means duplicated plumbing and confusion about which one new adapters should use. This adapter should run on the shared base, with every amount still showing as a checkable item whose check state follows the model and whose click still reaches the registered listener.

Today ChooseFixMoneyAdapter extends BaseRecyclerViewAdapter. It binds in onBindViewHolderImp, taking a BaseViewHolder, the model, position and type. There it chains setCheckText and setCheck on check_station_no, using getMoney and getChecked, and then sets a click listener on the holder. getLayoutResId returns item_station_gun_no, the layout it shares with the gun-number list. Its sibling adapters (ChooseGunAdapter, ChooseOilGunAdapter, ItemStationAdapter) move to the same base along with it, and so does SelectAdapter, whose imports change to the recycler package.

I am moving the adapter rather than wrapping it or keeping both bases alive, because the shared base already offers matching hooks. convert binds an item and getLayoutId supplies the layout. So the change comes down to the imports, the superclass and two method names, and the body of the bind stays the same. I need to confirm that ItemViewHolder offers setCheckText and setCheck and that both return the holder, or the chain breaks. I also need to confirm that the base class's constructor and listener handling still fit setOnItemClick and the onItemClick field.

Argument order needs care. In convert, position comes before viewType, which matches the old onBindViewHolderImp, so the body needs no change. SelectAdapter's old bindItem took viewType first, and with two ints a mix-up would still compile, so I check every override. A test should bind a small list and check that each amount's text and check state come from its model, that the layout is item_station_gun_no, and that a click passes the bound position to the listener.